The recruit summary handler in the public live view package refers to Retrofit's Call type through an unclear import alias, o0OO0O0_2. That makes its function-type signature hard to read and search. Sibling callbacks in the same package use the same alias. Signatures should name Call directly. Behavior must not change.

MaleRecruitSummaryHandler imports retrofit2.Call under the alias o0OO0O0_2. It then uses that alias in three places: the function type it implements, invoke, and handleSummary. The alias says nothing about what the parameter is. Anyone reading the class, or grepping for Call usages, has to stop and resolve it. I want the plain import retrofit2.Call, with each o0OO0O0_2 spelled as Call. The type is the same, so the handler still satisfies the same (Call<ResponseBaseBean<RecruitSummary?>>, RecruitSummary?) -> Unit signature. Callers passing it as a callback compile without any change. The null-summary early return and the server-clock comparison stay as they are.

I could keep an alias under a better name, but nothing in the file clashes with Call, so a bare import is simplest. The same alias appears in FemaleRecruitSummaryHandler, UnlockCardPayInfoCallback, PayInfoErrorCallback and PayInfoResultCallback. I should rename it there too so the package reads consistently. I still need to check for any other file importing retrofit2.Call under that alias. No new test is needed: a clean compile is the proof. Existing tests of the summary handling should still pass unchanged.